In Avisos, the static counter that supplies each notice's PendingIntent request code is called `pedido`. That name says nothing about its purpose and can be read as an order or request of some other kind. It should be renamed to say clearly that it numbers the tap intent of each notice. The behaviour must stay exactly the same.

Avisos keeps a static AtomicInteger `pedido`, seeded with the int-truncated current time when the class loads. When a notice is built, its tap PendingIntent takes `pedido.getAndIncrement() & 0x7FFFFFFF` as the request code. The mask drops the sign bit, so the code is never negative. Each notice gets its own PendingIntent, so FLAG_UPDATE_CURRENT cannot overwrite the url extra of an earlier notice. The logic is fine. The only problem is the name: "pedido" could be read as a pending order or a network request, while the variable is really the request code of the `toque` intent.

I'll rename it to `codigoToque` so it matches the local `toque` it feeds. The field is static and package-visible, so other classes in the package could reference it. No other files change with this, but I still need to check the package for other users before relying on that. The seed, the increment and the mask stay as they are. Nothing new needs testing beyond confirming that two notices still get distinct, non-negative request codes.